Tapping a row in the game report list should open the right order screen for that platform. Today the click logic is trapped in an inline lambda in the adapter, and the existing GameReportClickListener points at an unclearly named adapter entry. Both should use one plain, callable handler so routing stays maintainable.

Right now the adapter's bind step sets an anonymous lambda on helper.itemView. That lambda branches on item.platformId: 1L and the final else call GameOrderActivity.start with the id as a string, and a 2L branch and the rest follow. Per the comment, platform 0 goes to UserOrderHisActivity. Meanwhile GameReportClickListener, which holds an orderReport and an adapter, calls GameReportAdapter.onOrderClick$lambda$7. That name is unclear and nothing in the adapter declares it under that name. So the listener and the adapter do not share a clear contract.

I'll move the lambda body as-is into a public onOrderClick(item, view) member on the adapter. Bind then installs GameReportClickListener(item, this), and the listener calls adapter.onOrderClick(orderReport, view). Keeping a named listener class, rather than a fresh lambda, matches how the listener is already written. The branch bodies and mContext usage stay unchanged. The view parameter stays so the signature matches onClick. A test should click rows with platformId 0, 1, 2 and some other value and check which activity each opens, plus that id 2 and others pass the id string.